The moment detail screen has to follow the reworked image utilities: the way it switches image clicks off while it is in the foreground, and back on when it leaves, no longer matches them. Image clicks should stay disabled on this screen and come back elsewhere.

Right now MomentDetailStateActivity imports setCanClickImage from com.prirodex.xuetang.common.utils. It calls setCanClickImage(false) in onResume and setCanClickImage(true) in onPause. The image helpers in that package are being reshaped. The preview entry point, for example, moves from a Context extension to a plain startImagePreView(context, ...) call in the chat items and ArticleDetailHelper. The click switch probably becomes a mutable top-level property named isCanClickImage, which means the setter call has nothing to resolve against. I could keep a wrapper function only for this screen, but that would keep two ways of touching one flag. Assigning the property directly keeps callers consistent.

The behaviour must not change. The flag goes to false on resume and to true on pause, so it returns to clickable even if the screen is only covered briefly. The import moves to isCanClickImage. Any other callers of the old setter still need a look. A test should check that the flag reads false while the activity is resumed and true after onPause.